Two screens behave wrongly. In the programme-opening error dialog, the "report" card appears even when no cached programme model exists, and it needs that data to send the report. It should be hidden then, as it already is when offline. In the assets list, a failed load with no items shows "No records found" instead of the error message. Users should see the actual error.

In the assets list composable, the first branch checks only that `eFolderAssetsList` is empty and `initialLoading` is false. The next branch, for an error, requires those same conditions plus a non-empty `errorMessage`. So whenever the first branch fails, the second fails too, and the error branch can never run. A failed fetch with no items always shows the no-records view. The comment already says "no records" is for when no error occurred, so I add `errorMessage.isEmpty()` to the first condition and leave the error branch alone. I won't reorder the branches, because keeping both conditions explicit matches the comment. Loading with an empty list should still fall through to the placeholder rows.

In `openProgram`, the report card is hidden only when `Ut.isDeviceConnectedToInternet(context)` is false. Its click handler probably reads from `programModel`, so with no model the card leads nowhere useful. I'll extend the visibility condition with `programModel == null` and update the comment. A test should check both cases: an empty list with an error shows the error text, and with no model the card is GONE even while online.